BaseUserData still uses the old com.test helpers: AdapterHelper for JSON and the generic SharedPrefsUtil.get/put calls. The rest of the bean layer is moving to Gson and to the typed string accessors of SharedPrefsUtil, so this class needs the same treatment. It should load, save and clear the stored login under the same "UserData" file and "json" key. Saved sessions must keep working.

BaseUserData keeps an AdapterHelper as its gson field. init() reads the saved login through SharedPrefsUtil.get(MyApplication.instance, "UserData", "json") and returns early when the string equals "". login() writes data.toString() with SharedPrefsUtil.put, and the logout path resets expiration_time, username and token and then writes "" the same way. The SharedPrefsUtil now in com.test only exposes getString, putString and getBoolean. Its getString returns "" when nothing is stored, so the json.equals("") guard in init() still holds. Calls that pass a string should therefore move to getString/putString with the same file name and key, and existing saved logins stay readable. The field becomes a com.google.gson.Gson. BaseUpGradeData and NormalRequestSubscriber make the same switch, so I prefer that over keeping a local wrapper or adding my own preferences code.

Whatever init() does with the gson field after reading the stored string needs a look to make sure it still compiles against Gson's API. A test should save a login with login(), call init() on a fresh instance, check that the fields come back, and check that after logout the stored "json" value is "".